The create and post-create methods of the log entity bean take a parameter named `servicePK`, but it is a `ServiceConfigurationLocal` reference and not a primary key. One of the longer `ejbPostCreate` overloads also spells its id parameter `logid`, while its matching `ejbCreate` uses `logId`. These mismatched names mislead anyone reading or extending the bean. The parameter names should match what the arguments really are and agree across each create/post-create pair, with no change in behaviour.

Both `ejbCreate` overloads and both `ejbPostCreate` overloads accept a `ServiceConfigurationLocal` argument called `servicePK`. The post-create methods pass it straight to `setServiceConfiguration`, because a relationship can only be set once the bean has an identity, as the existing comment says. The value is a local interface for the related bean, not a key, so the name suggests the wrong thing and could lead someone to pass or expect a key object. The longer `ejbPostCreate` also names its first parameter `logid`, unlike `logId` in the corresponding `ejbCreate`. I rename the relation parameter to `serviceConfiguration` in all four signatures, matching the abstract `setServiceConfiguration(ServiceConfigurationLocal val)` accessor, and rename `logid` to `logId` for consistency.

Java parameter names are not part of the method signature, so the container's pairing of create and post-create methods, the home interface, and any callers are unaffected. I only need to update the uses inside the method bodies, which are the `setServiceConfiguration` calls. It is probably worth checking whether any deployment descriptor or javadoc elsewhere mentions `servicePK` by name. Nothing else changes: the `setLogId` calls in `ejbCreate` stay as they are. No new test is needed beyond confirming that the bean still compiles and that both create paths still link the service configuration after creation.